The deposit history screen fails to build or parse manual deposits correctly. The view model still refers to the old manual deposit response model, so the manual deposit list is not read. Manual deposits need to load again and appear alongside the auto deposits in the history.

In DepositHistoryViewModel the second async result is cast to a Retrofit response, and its body is cast unchecked to a list of ManualDepositResponse. The class is imported at the top of the file. Each item is then passed to parseItem with its amount, status and date, labelled "Manual Deposit" and keyed "man-" plus its index. The manual deposit model is probably now ManualDepositDto, and the network call probably returns that type. If so, the old import no longer resolves, or the unchecked cast no longer matches what the call returns.

The smallest fix is to swap the import and the cast to ManualDepositDto and leave the parsing as it is. That only works if the new type still has amount, status and date, which I need to check. The unchecked cast will not fail at the cast itself, only when items are read, so a test should feed the mocked API a manual deposit list and check that the entries come out with the expected label and keys.